The image adapters in the "see bad" popup window name each bound item just `s` in `convertItem`. A reader can't tell that the value is an image URL handed to Glide without tracing back to `goodsImages`. The parameter should have a name that says what it holds, with no change in behaviour, so the binding code reads clearly when someone next works on it.

In `PopupSeeBadWindow`, two places build a `CommonAdapter<String>` over `goodsImages` with `R.layout.item_popup_see_bad`. Each overrides `convertItem(ViewHolder holder, String s, int position, boolean isScrolling)` and passes `s` straight to `Glide.with(context).load(...)`, with a placeholder, center-crop and a 0.1 thumbnail. The only problem is readability. `s` says nothing, and the two adapter blocks are nearly identical, so a vague name makes both harder to follow. Renaming the parameter to `imageUrl` in both overrides, and at both `load` calls, makes the intent plain.

I'm keeping this a pure rename. Merging the two adapters into a shared helper is tempting because they duplicate each other. That would change structure, though, and needs its own look at how each call site sets up `imageList`. The same vague `s` appears in `CustmoerActivity`'s phone-list adapter, where `tel` fits, so I'll rename it there too for consistency. Nothing new to test: the image list should still load each URL with the same placeholder and crop, and the code has to compile with every reference updated.